The test helpers for the shop tab keep their own copies of things other test helpers also need: building a successful server answer, opening the main screen from a hand-made intent, reading and answering the latest dialog, dragging a pull list, and finding the ListView inside a view. Near-identical copies also sit in the invite-tab and web-view test helpers. When one copy changes, the others drift. The shop-tab helpers should keep only what is specific to that tab and use the shared test toolkit for everything else, with the shop tab's tests behaving as they do now.

Today ShopTab.ok writes the whole success envelope itself as a single-quoted literal, status '1' with an empty msg and the data, keyed by "/api" plus the path. openMain builds an Intent against RuntimeEnvironment.getApplication() for MainTabActivity before calling AppHost.open. The class also carries dialogText and answerDialog, which read and click the latest ShadowDialog; drag, which sends a DOWN, moves and an UP through dispatchTouchEvent; and list, a recursive search for the first ListView. None of these are shop-specific. InviteTab has its own ok, and WebViewActivityTest has its own drag and host-activity setup, so the same logic lives in several places.

I want one home for each piece. StubServerRule.ok becomes the single success-envelope builder, AppHost.open takes the activity class directly, and ScreenKit takes over the drag, dialog message, and list helpers, including a generic find(View, Class) that replaces the ListView-only recursion. ShopTab.ok stays because its callers want the path-keyed entry. It should just prefix the key and delegate the body. I am not moving the key format into StubServerRule, since the "/api" prefix and the answers-map shape are this tab's convention. I am also keeping openMain and tap here, because they encode the shop sign-in and the wait on /api/Product/GetList and the viewFlipper.

One subtlety is quoting. The answers are written with ' and then passed through q, which swaps every ' for ". StubServerRule.ok probably returns double-quoted JSON already. q leaves double quotes alone, so the combined string should stay valid, as long as the shared envelope carries the same status "1" and empty msg that the old literal did. I'll check that before relying on it. With dialogText, answerDialog, drag and list removed, the imports of SystemClock, the view and widget wildcards, Intent, RuntimeEnvironment and ShadowDialog all go, leaving View and ViewFlipper. Every shop-tab test that called ShopTab.dialogText, answerDialog, drag or list has to switch to the ScreenKit equivalents. I still need to go through those callers. ScreenKit.list takes a screen and looks under R.id.ptrlistview, not an arbitrary view, so callers that passed some other root may need find with ListView.class instead.

The shop tab's existing tests are the check. They should still open the main screen, see the product list request and the first flipper child, and the pull-to-refresh and dialog-driven cases should pass unchanged. A quick assertion that ShopTab.ok for a path produces the same parsed JSON as before would guard against any difference in the envelope.